When several files are downloaded in one batch and an earlier one fails, a later success can leave the batch marked successful. A failed credential lookup also leaves the progress count short, so the batch looks stuck. The batch should end as failed (下载失败) whenever any file in it failed, and every attempt should count toward progress.

Today the download onComplete callback bumps currentIndex and, once currentIndex reaches totalCount, sets result from the `success` of only that last callback. An earlier failure is therefore overwritten when the final file succeeds. The credential-lookup failure path sets result to Fail but never advances currentIndex, so the count can't reach totalCount. A later completion then compares against a count that is one short, and the batch never finishes cleanly.

I'll make every finish advance currentIndex, including the lookup failure. A failed download marks result as Fail right away. At the end, the batch is Success only if result is not already Fail, so the failure sticks. I considered keeping a separate failure counter, but the state already carries result, so I'll reuse it. The test should run a failing video download and then a successful image download in a batch of two, and check that the final result is Fail.